In ConflictHandler, the branch that rechecks a conflict rule against a job packs several calls into a few very long lines. They are hard to read and run past the line-length limit. The lines should be wrapped and briefly commented, and the behaviour must stay exactly as it is.

When a rule definition exists and attrs is non-empty, the code takes the first element of the full context of attrs.getAttrIDOWithContext(0) as the job's SimpleID. It then gets the supported names from printer.getPrinterAttrIDOList(81, new ReturnCode()). Finally it sets stillThere to whether runRule, given the job attributes filled in with defaults, returns non-null. Each step is one long line with chained calls, and the assumption that the job is the first context id is never stated.

I only reformat here. I wrap each statement at a natural break and add one comment saying the job is the first id of the context. I don't pull out helpers or rename anything, because that would widen a change that should stay purely cosmetic. The else branch, which also calls getPrinterAttrIDOList(81, ...), stays as it is. Nothing new needs testing, but existing tests of conflict re-evaluation should still pass, since the call order and arguments are unchanged.